When the quantity typed on the custom keyboard exceeds the configured maximum, the error message shows that maximum with a trailing decimal (for example "5.0") instead of a whole number. It should show the whole number ("5") for both decimal and integer quantity entry.

In both the decimal and the integer branch, the code first assigns `(int) mMaxValue` back into `mMaxValue`. It then passes `String.valueOf(mMaxValue)` into `R.string.maximum_quantity_config`. Since the code truncates the field through an int cast and stores it back, `mMaxValue` is probably a floating-point field. Storing the truncated value does not change its type, so `String.valueOf` still formats it as a double. A limit of 5.5 therefore becomes 5.0 and is displayed as "5.0". That contradicts the comment, which says the message shows the maximum cut to a whole number.

The smallest fix is to cast to int right at the formatting call, in both places. That guarantees integer formatting whatever the field type is. It also leaves the existing reassignment and the comparisons exactly as they are, so I am not touching the validation logic here. A test should enter a quantity above maximums such as 5.5 and 5.0, once through the decimal path and once through the integer path. It should assert that the error text contains "5" with no ".0" or ".5".